The font, color and image-loading helpers are called inconsistently across the app. Some callers pass the typeface or color as a first argument, others wrap views in arrays, and image loading uses several names for its placeholder parameter. Callers should follow one uniform API so call sites read alike and stop drifting apart.

In this view holder, fonts are applied by calling applyToViews on the body font and passing a bare array of titleView, companyTitleView, bodyView and deleteReplyView. The avatar is loaded with a placeholderImageResource named argument. Other callers spell the placeholder as placeHolderResource or placeholderRes, and they pass the typeface or color spec as the leading argument to free functions. The helpers are being unified into receiver-style extensions that take views as varargs and a single loadImage whose placeholder parameter is named placeholder. So this file has to spread the array with * and rename the named argument. I keep the force-unwrap on deleteReplyView and isCircle = false as they are.

I spread the existing arrayOf rather than listing the views directly, so the edit stays small, as in the email and office-capacity fragments. Any other caller still using the old parameter names or array form will fail to compile, which catches them. A test should check that the placeholder is still the medium loading drawable and that all four views get the body font.